The floating live-player service no longer matches the helper classes it depends on. The analytics provider, the live socket manager, the live API interface, the live URL holder and the playback/shift manager now expose different entry points, so this service fails to build. The floating window must still start playback, size itself to the video, send the periodic stay-time report, connect and reconnect the socket, refresh the play URL and report leaving, as it did before. Bring the service in line with the current helpers without changing what the window does.

Today the service does a handful of things through shared helpers. `initPlayer` starts playback through `LiveShiftManager.INSTANCE.play`, sends a stay-time report through `AnalyticsProvider.getInstance().reportStayTime`, and queues message 102, which re-sends that report and re-queues itself every 60000 ms. The socket listener passes text frames to `LiveSocketManager.INSTANCE.handleMessage`. Connect and reconnect go through `connect`, and reconnects draw down `reconnectCount`. `leaveLive` and `refreshPlayUrl` each pick between a live-level and a room-level request on `liveId != -1`, using static URL getters on `LiveApiUrls`. The landscape sizing path gets its ratio from `LiveShiftManager.INSTANCE.calculateRatio(width, height, 2)`.

The trouble is that those helpers have moved on. The provider is now reached through `getProvider()` and reports with `reportLiveSession`. The socket manager exposes `createSocket` and `dispatchMessage`. The shift manager exposes `playUrl` and `divide2`. `LiveApiUrls` is probably a Kotlin object whose getters are no longer static, so from Java they need `LiveApiUrls.INSTANCE`. The URL getters are now `getRoomEnterUrl` and `getRoomExitUrl`. The `LiveApi` methods this file calls have new names as well, so every call site here is broken.

I'll fix this at the call sites and keep the old names out of the helpers. Re-adding aliases or restoring static access would hide the drift and leave two names for each operation. Each call keeps its arguments in the same order and passes the same values, so what gets sent does not change. Only the method or accessor it reaches changes.

The `LiveApi` names are where I must be careful, because they don't obviously describe their use. The leave path would call `logLiveEnter` for the live case and `registerLiveDevice` for the room case, both against the exit URL. The refresh path would call `enterLive` and `leaveLiveRoom` against the enter URL. Those pairings are unclear on their face. Before settling on them, I need to check in the interface that each method takes `(url, channel, roomId[, liveId])` and returns `Call<BaseEntity<String>>` or `Call<BaseEntity<LiveEntity>>` as this file expects. I also need to confirm they hit the intended endpoints. The typed `Call` variables at least make a return-type mismatch fail to compile. The `liveId == -1` branch, the 60000 ms report values, the square-video-goes-portrait rule and the reconnect counter all stay as they are.

Other callers of these helpers elsewhere in the project probably need the same updates, and they still need a look. That matters most for anything still reading `LiveApiUrls` getters statically or calling `AnalyticsProvider.getInstance()`. A related change drops `@JvmStatic` from `diskCacheSize` in the Glide loader's companion. Any Java code touching that property will probably need to go through `Companion` too.

A test should pin down behaviour, not names. With `liveId` set, leaving must issue the live-level request with `liveId`, and with -1 it must issue the room-level one without it. The same split must hold for refreshing the play URL. A text frame received on the socket must reach the socket manager's dispatch. Reconnects must stop once the counter is spent. For a landscape video, the computed height must be the float width divided by the ratio, rounded up. Finally, after `initPlayer` runs, one report must go out right away and message 102 must be queued for 60000 ms later.